In InfraTransferMandalActivity, the pending-mandals list is a raw ArrayList declared in the same statement as mandalList. Nothing says what pendingMandals holds, so code that reads it has to cast blindly. It should be typed with its element type so the compiler checks its use.

Today pendingMandals and mandalList share one raw ArrayList declaration. pendingMandals starts as an empty list and mandalList starts unset. The items in pendingMandals are probably DeviceTypesData entries, so I type it as ArrayList<DeviceTypesData> with a diamond initializer. That needs an import of com.ap.schoolattendance.beans.DeviceTypesData. Because a shared declaration can only carry one generic type, I split the line. mandalList keeps its own declaration, stays raw and stays unset. What it holds is less clear, and the adapter may rely on it being untyped, so I leave its typing for later.

I still need to check every place that adds to or reads from pendingMandals, in this class and any others. Anything that stores a different type will now fail to compile. Casts on reads become redundant and can go. No runtime behaviour should change. A useful check is that the project compiles and the mandal list screen still fills and filters pending items as before.